In the login dialog, the account panel's presenter field is called `phoneDelegate`. It actually holds the `LoginPresenterHolder` that drives account-and-password login, not anything phone-related. The misleading name confuses readers of the login flow, so the field should be renamed to say what it holds.

Inside `LoginFragment`, the `AccountPanel` class creates a `LoginPresenterHolder` in its constructor and stores it in a public field named `phoneDelegate`. The panel owns the account input, the password input, the register and retrieve-password links, and the saved account and password. The holder is what account login goes through. The click listener reads `holder2.phoneDelegate`, puts it in a local called `presenterHolder`, and passes it the saved account and password. So the word "phone" describes nothing this panel does, and "delegate" hides that the field is a presenter. I'm renaming it to `accountPresenter`, which matches the panel and the type.

This is a pure rename with no behaviour change. The field stays public and keeps its type, so every reader has to be updated in the same change. `LoginClickListener` is one of them, and I still need to search the project for any other use of `phoneDelegate`. The existing null check on `presenterHolder` stays as it is. No new test is needed beyond a successful compile and a quick account-login run to confirm the presenter is still reached.